When a ride's rating is finished inside the booking activity, there is no way to go on from it. The rating cannot return the user to the pickup screen, cannot show the app's store-rating prompt, and cannot open the app's store page. The booking flow should support all three, the same way the ride history already opens the store.

The BookingNavigator interface, which PlaceBookingCoordinatorImpl implements once per booking activity, has no step for what follows a rating. I am adding three suspend functions to the interface. end() reuses goBackToPickup, so the finished booking is left behind. goToStoreRatingPrompt navigates to nav_graph_booking_play_store_rating on the UI thread. goToStore opens the store page. HistoryCoordinatorImpl already builds the market intent itself and falls back to the web page when isIntentResolvable says no app can handle it. Rather than copy that code, I am moving it into a shared Activity.openStorePage extension that both coordinators call.

Both new navigation calls must do nothing when getCurrentActivity returns null, and they must run on the UI thread. The fallback to the web page has to stay intact for devices without a store app. The nav graph probably needs the prompt destination, which still needs checking. The old banner-opens-rating test goes away. A new test should check that finishing the rating lands back on the pickup, and that the store prompt destination is reached.